The polygon code in Shape is hard to read and maintain. Its shared index table goes by an unclear numbered name. The point-in-polygon test copies every temporary array into a second alias before using it. Element reads from the vertex array carry casts that do nothing. I want this class tidied to match the naming cleanup happening across the codebase, so that containment, intersection and copy logic can be followed and reviewed easily. Every result must stay exactly as it is now: point containment, first and all intersections, and copies.

Shape keeps a private static int array, constants8, filled in a static initializer with 0, 1 and 2. Everything indexes through it. Loops start at constants8[0], and those in containsPoint and both intersection methods run while the index is less than the length minus constants8[1]. Temporary two-element arrays are sized with constants8[2]. The boolean results are written as constants8[0] != 0 for false and constants8[1] != 0 for true. The numeric suffix says nothing, and other classes in this cleanup already call their table simply constants. So I'll rename the field and its init method to constants and initConstants, and update every use in containsPoint, firstIntersection, the method that collects all hits into a Vector, and the copy method.

containsPoint has the most clutter. For each edge k to k+1 it builds p1 and p2, then immediately binds them to p1b and p2b. It builds delta1 and delta2 the same way and binds them to delta1b and delta2b. Only the aliases are used afterwards. They point at the same arrays and nothing writes through them separately, so I can drop them and use p1, p2, delta1 and delta2 directly.

The arithmetic stays the same. delta1 is p2 minus p1 and delta2 is p2 minus the query point. The cross product delta1.x*delta2.y − delta1.y*delta2.x is passed to isPositive, and a positive value returns false. The catch around the body also returns false. If the loop finishes it returns true.

I'm deliberately not replacing the table lookups with literal 0, 1 and 2, and not rewriting the loops as for loops. That would be a larger change that is harder to check. Renaming while keeping the structure keeps the review mechanical.

The casts like ((Vertex) vertices[k]).x are redundant because the parameters are already Vertex[] and points is indexed the same way. Removing them changes nothing at runtime.

In the copy method each new Vertex is currently filled with link(x, y). The Vertex class is probably changing in the same pass so that this setter is called set. I still need to confirm that Vertex has set(int, int) with exactly the old semantics, assigning x and y. I also need to check that no other caller still uses the old name. The fields fourth and points on the result are copied as before.

For edge cases, with fewer than two vertices the loops in containsPoint and in both intersection methods don't run. containsPoint then returns true, and the intersection methods fall through to whatever follows their loops. Those paths are untouched here and should stay that way. Nothing outside this class should reference constants8, since it is private, but I'll grep for it anyway. The tests should pin down current behaviour rather than change it. For containsPoint, check a point well inside a simple convex polygon and one outside, with a fixed vertex winding. For firstIntersection, check that a segment crossing two edges returns the hit on the lower-indexed edge. The all-intersections method should return every hit in edge order. The copy should produce distinct Vertex instances with equal coordinates, so that mutating the copy leaves the source alone.